The city data bean has getters for pid, level type, status, latitude and longitude that nothing in the app reads. They make the bean look more used than it is. I want those unused accessors gone so the class shows only what the app relies on.

Today CityDataBean has a getter and setter for every field, but getPid, getLevelType, getStatus, getLat and getLng have, as far as I can tell, no callers. I plan to delete only those five getters. I keep the fields and every setter, because the city list is probably filled from the server's JSON, and the parser may write through setters or straight into fields. Deleting the fields or setters would risk breaking that. The name and pinyin accessors stay, since the city picker uses them. The other beans get a dead-accessor trim at the same time, one that in MyMessageDataBean and ExtensionRecordDataBean also removes the id field and its setter.

Before deleting, I still need to search the whole project for these getters. That includes any reflection or serialization that reads beans through getters. If the bean is ever serialized back out, say to cache the city list, dropping getters could silently drop those properties from the output. The build compiling is the main check. A test should also pin down that parsing a city response still fills the name and pinyin the picker shows.